The parameter names in the JNI-backed biometric class are unclear and do not match what callers actually pass. Enroll, verify and template methods take an integer called `s`. Template arrays are named in the singular even when they hold many. The interface these methods implement describes some of the same arguments as a timeout in seconds, or as an enroll status. Callers reading either file can't tell what to pass. The names and docs should say plainly that the integer is the user's badge number and that the arrays hold several templates.

Right now `BiometricAPIviaJNI` declares its native methods with an integer parameter named `s` in BioEnroll, BioEnrollTemplate, BioVerify and BioVerifyTemplate. The `BiometricAPI` interface it implements names that same slot `timeout` and documents it as seconds. The IntPass in BioGetEnrollQuality is called `enrollStatus`, described as a value in the 0–100 range, and holds the badge number of the last enroll attempt. The interface docs for that overload need the same correction. Neither name tells a caller that the integer is the user's badge number, and the interface comment says something else entirely. That mismatch is the real problem.

The fix is to rename only. `s` and `timeout` become `badgeNumber`. `enrollStatus` becomes `badgeNumber`. The two-dimensional arrays in BioVerifyAgainstTemplates, BioGetTemplates and BioPutTemplates become `templates`. In BioGetTemplates, `index` becomes `indexes` and `type` becomes `classes`, so the plurals show that these are parallel arrays. I'm renaming rather than adding overloads or new types. Java parameter names are not part of the method signature, so the binary interface and the JNI native symbols stay the same and no native code has to change. The Javadoc `@param` lines in the interface get rewritten to match. Otherwise the docs would go on telling readers it's a timeout.

Behaviour should not change at all. A test, or just a rebuild, only needs to show that both files compile and that the native library still binds to these methods. Existing callers that pass positional arguments are unaffected. I should still grep for any remaining Javadoc or comments that mention a timeout for these calls, and correct them.